The update-flow tests for ApiActivity leave two user-visible behaviours of the mobile-entry step unchecked. Pressing the system back button there should not close the screen. When the countdown runs out with no input, the app should still send the update with an empty mobile, show the result, and finish with result 0. Without tests, either behaviour could break unnoticed. Each test also repeats the same stub, registration and transaction setup, so new cases are noisy to write. Please cover both behaviours and make the shared setup less repetitive.

Today ApiActivityUpdateTest has several tests that each begin the same way. They take a fresh stub with Stub.fresh(), call registerDevice(), then create a transaction and read its "id" extra. The cancel test starts the mobile step, clicks btnCancel, waits for the activity to finish, and checks that the result extra is 0 and that the stub stored an empty mobile. Nothing checks what the back button does during that step. Nothing checks what happens if the user simply lets the step time out, which is probably the most common path at a real counter.

I'll pull the three repeated setup lines into a small private helper that returns the stub and the transaction id as a pair. Each test can then destructure it in one line. I'd rather do this than move the setup into a @Before, because not every test in the class needs a registered transaction. Returning the ClubServer also keeps the stub reachable for the assertions on stub.transactions.

For back press, the cancel test is the natural home. Before clicking cancel, I dispatch onBackPressed through onBackPressedDispatcher and assert the activity is not finishing. The existing cancel path then still runs to completion, which shows the screen stayed usable after the ignored back press.

For the timeout, a new test enters the mobile step and advances the main looper by 60 seconds. I don't want to tie the test to the exact countdown length, only to a span that is surely past it. Because the network call completes asynchronously, I then wait with idleUntil until llResult is visible. I assert on the stub that the transaction's mobile is empty and its state is 0. After that, the activity should close by itself after showing the result. I wait for isFinishing with a one-second step so the looper's delayed callbacks actually run, and check the result extra is 0.

Sibling tests are gaining similar gaps-closing checks, such as the keyboard Go action on registration and the submit-back button on the mobile screen. They need no change here.